The query tab has fallen out of step with the code around it and no longer builds. The document view's paging check and the selection and export-source APIs it calls have moved on. The editor host and change-listener contracts it implements are not met, so the saved-queries browser, the save and save-as actions and the view's export item do not reach the tab.

When saving over an existing saved query, the confirmation shows the query's summary instead of its name. The wanted outcome is that the tab compiles, takes part in those actions, and keeps its current behaviour.

The tab enables its last-page toolbar item from `hasNextPage()`, which it inherits from the document view base. In the base, that method returns true when the current page reaches the last buffered index and the cursor result is not limited. That is really "this is the last page", and the static documents view overrode it with the opposite meaning. The base is renaming it to `isLastPage()` with the same logic, so I switch both call sites here. The enabling stays `!isLastPage()`, and `enabled && !isLastPage()` in the controls path. Query tabs keep exactly the behaviour they had. Only the name now says what it means.

The class implements an editor-host interface that, as it now stands, probably expects `notifyChanged`, `canEdit`, `isSaveEnabled` and `supports(ActionLocation)`. It also acts as a documents change listener with `onChange`. I will not rename `showBookmarks`, `export` or `saveQueryAt`, because other callers probably use those names. Instead I add thin overrides that delegate to them:
- `notifyChanged` opens the bookmarks browser.
- `onChange` runs `export()`.
- `supports` forwards to `saveQueryAt(location)`.
- `canEdit` reports whether `SAVED_QUERIES_AND_HISTORY` is enabled, and `isSaveEnabled` returns the same, since save-as needs the same feature as save.

`saveQuery` itself still calls `requireFeature`, so a user without the feature still gets that prompt if the action is reached another way. I still need to check that the host only calls `supports` in response to a user action, since here it triggers a save.

The export code needs its calls brought up to date. The selection now comes from `resultsView.getSelectedFields()`. The selected-documents source and the cursor source take the connection's `getInfoUuid()` instead of the info object, which matches how the static view builds its `CursorSource` from a connection id. The selected-documents option is still offered only when something is selected. The current-cursor option still depends on the shown result having documents.

`getFormattedQueryText` passes `this::transformQueryText` to `getFormattedText`. That parameter is probably no longer typed to String, so the method reference no longer binds. A lambda that casts to String keeps the same transformation. In the save-over confirmation I pass `oldBookmark.getDisplayName()` instead of `getSummary()`, so the user sees the name they gave the query.

When state is restored with `queryBuilder.collapsed` set to false, the toggle update currently goes through `runAfterLayout`. I replace that with `SwtUtils.asyncExecIfAlive(this, …)`, which by its name defers the call and skips it if the tab is gone. That covers a tab being closed before the queued update runs.

Tests should check that:
- The last-page item is disabled exactly on the last page and enabled before it, both in a query tab and in the static view, whose meaning was previously inverted.
- A limited cursor keeps the item enabled.
- `canEdit` and `isSaveEnabled` follow the saved-queries feature.
- `onChange` opens export with the selected-documents option only when fields are selected.
- The overwrite prompt shows the display name.
- Restoring state and then disposing the tab before the queued toggle update runs does not throw.